The delete-user action in the staff handover screen reads the view model's "first staff" and "second staff" flags under names that no longer match what the rest of the handover code uses. It should read the same flags, keeping each one tied to the right staff slot, so deletion builds and sends correct arguments.

Today deleteUser gets the staff id, then the managerStaff id unless hasSecondStaff is set, then the deputyStaff id unless hasFirstStaff is set. A set flag sends an empty string. The observer sets the first flag when getUserCount is "0" and the second when getTargetQyCount is "0", and enables submit only when both are set. The handover flags are being renamed to hasBusinessA and hasBusinessB across the observer and the generated binding, which reads them for visibility and selection. The old names in this action will probably stop resolving.

I'll map them one to one: hasSecondStaff becomes hasBusinessB and still gates managerStaff, and hasFirstStaff becomes hasBusinessA and still gates deputyStaff. The risk is swapping the pair, which would send the wrong id as empty. A test should check that with user count "0" the third argument is empty and the manager id is sent, and the reverse for target count "0".